CouponInfoActivity refers to the barcode library through short, unreadable names such as com.a.b.h. This makes its error handling hard to read and ties it to those names. The library's real, readable API should be used, with the same behaviour when barcode generation fails.

CouponInfoActivity calls ToolUtils.generateBarcode(couponCode) and catches an exception type imported as com.a.b.h. It prints the stack trace and leaves the bitmap null, which the following null check handles. The meaning of that type is unclear from its name alone. ToolUtils and OrderInfoFragment are moving to the zxing classes: MultiFormatWriter, BitMatrix, BarcodeFormat, and WriterException as the checked exception that generateBarcode declares. So this activity has to follow. Otherwise its catch clause names a type the method no longer throws, and it won't compile.

The fix here is small. I swap the import and the caught type to com.google.zxing.WriterException and keep the try/catch and the null check as they are. I won't widen the catch to Exception, because a precise type documents intent. A test should pin down that a valid coupon code still yields a non-null bitmap. It should also check that an encoding failure leaves the bitmap null without crashing. Other callers of generateBarcode probably need the same look.